Server endpoint addresses are typed out in full inside each screen and adapter, and they do not agree on the host. Deleting a saved address uses its own copy. Every request should resolve its endpoint from one place, so that changing servers means one edit and no call is missed.

Today addAddressList in SendAdsAdapter posts the delete request to a full literal URL (host, port, path "kpserver/deleteAddress" and a trailing "?param=") and then appends the serialized RequestParam body. The same pattern is repeated in other screens, and the host part is not uniform: some files point at one server address and others at a different one. That is the real problem. Nobody can tell which one is intended, and switching environments means hunting through every class.

I am pointing this call at a named constant, Urls.DELETEADDRESSLIST, and importing com.android.quickrun.urls.Urls, as the sibling activities and adapters do for their endpoints. I want a single shared holder of constants, not a per-class base string, because a per-class string would leave the drift in place. The callback logic stays as it is. I still need to confirm that the constant keeps the "?param=" suffix and the exact deleteAddress path, because the body is appended straight onto it. A test should check that the resolved delete URL is the intended host plus "kpserver/deleteAddress?param=".